When a navigation request moves the user to another screen during onboarding, the form page it names as the next one is lost: the new screen opens without that dialog. The new screen should open straight onto the requested onboarding page, so users can continue without interruption.

Today `openScreen` looks up the activity for `request.target`, stores `request.content` in the companion's `pendingContent`, starts the activity and optionally finishes the current one. The request's `nextDialogPath` is never carried over. The starting fragment probably navigates with some other link instead, so the onboarding's next page never opens. I could pass the path as an Intent extra. But the Intent here is built with only `setClassName`, and content already goes across through a companion field set by the starter. So I follow that pattern and add a second nullable static field for the dialog path.

The assignment is unconditional, so a request with no next page overwrites any stale path with null. If the target has no entry in `SCREENS`, the early return leaves both fields untouched. On the receiving side, `FirstNavigationFragment` must read the value and reset it to null at once, so a later screen does not reopen the same dialog. A test should check that opening a screen with a next dialog path makes the new screen navigate to that path, and that the value is cleared once it is used.